The home dashboard test checks only the teaser carousel and the notification bell. It never checks that the customer's name appears in the greeting. If the personal greeting disappears, nothing would notice. The dashboard job should also cover greeting the customer by name, "Max Muster".

Today `dashboardShowsTeaserAndBell` opens home and waits until "Get dental cover" is among the shown texts. It then asserts that text and "Up to 90 % refund", and checks that `R.id.notification_bell` is shown. The job description in its doc comment speaks only of the teaser and the bell. The customer's greeting is part of what the dashboard should do, so I widen the job wording and add a check that "Max Muster" is among the shown texts. That name is probably the one in the seeded customer data, and I still need to confirm it there.

I'd rather put this in the existing test than write a new one. The test already waits on a stable screen through `shownWhen`, and one more `in shown` assertion reuses that snapshot. One risk is timing: the wait only waits for the teaser text, so the greeting must be on screen by then. If the name loads separately, the test could fail intermittently. In that case the wait condition should wait for the name as well. The assertion message prints the whole shown list, which makes failures easy to diagnose.